The criteria list adapter factory and the other search-criteria screen classes still import ItemAdapter, MultiChoiceAdapter, SingleChoiceAdapter and CriteriaViewType from their old packages. Those types now live elsewhere, so the criteria screen needs to point at the new locations to compile again.

The adapter factory in com.stepstone.base.screen.search.component.criteria.adapter pulls ItemAdapter from com.stepstone.base.common.adapter, the two choice adapters from a bare choice package, and CriteriaViewType from a bare criteria package. After the move, ItemAdapter sits under app.offers.adapter, the choice adapters under com.stepstone.base.common.adapter, and CriteriaViewType under app.search4. The only thing to fix is the import lines. Adding typealiases or forwarding classes at the old paths would keep two names alive for each type, so I'd rather just point every user at the new ones.

Stale imports of the same types appear across the criteria package: the dialog fragment, SCCriteriaDialogCustomView, the fragment factory, the state class and SCCriteriaComponent. While I'm there I'll also correct SCPreferencesRepository and StateMachine. Other files probably still use the old paths too, so I'll search for them. There's nothing to unit-test here. A full compile is the real check, along with opening the criteria dialog in both single- and multi-choice modes.